Windows open at whatever size they were given, even when their contents need a different size, and there is no option to have a window fit its contents as it opens. The core's public surface also exposes unused view and frame accessors that should be trimmed.

Today CoreWnd's windowOpened handler only posts a WndOpenedEvt. A caller can call pack() before showing the window, but layout may not be settled until the frame is actually open. I'll add an opt-in flag, off by default, and call _frame.pack() inside windowOpened before the event is posted. That way listeners of WndOpenedEvt see the final size. Packing on every open would override sizes that callers set deliberately, so the flag is the better choice. A test should check that a window opened with the flag set ends up at its preferred size, and that one without the flag keeps its size.

While I'm in here, I'll cut accessors that leak internals. CorePopup stops storing its view, and getView() goes. ViewInstInfo loses getCoreView(). CoreWnd drops isVisible, validate, repaint, setBounds and setActiveView, and getViewArea becomes private. Callers of these, and the view argument passed into the CorePopup constructor, still need a look.